The custom button views use unclear local and parameter names, such as the misspelled "infalInflater" and generic placeholders like "arg1". These make the code harder to read and maintain. The names should be clear and consistent across the widgets, with behaviour left exactly as it is.

In WCGangButton, initView gets the LayoutInflater from the context into a local called infalInflater, then inflates wc_light_fan_button into this. The misspelling adds nothing. onTouch takes its MotionEvent as arg1, which tells the reader nothing about what the value is. I'll rename the local to inflater and the parameter to event. The event parameter isn't read in the lines I'm touching, so renaming it changes no logic. I need to check that nothing else in the method still refers to arg1.

The same pattern shows up in the sibling widgets GeneralGangButton, RoundButton, PowerButton and HorizontalNumberPicker. It also appears in anonymous listeners whose View parameter is named arg0 or paramAnonymousView. I'll rename all of these together so the code reads the same everywhere. A bulk rename risks shadowing. In MyRadioGroup, the onClick body already compares against an outer variable called view, so renaming arg0 to view there needs a careful look to confirm the comparison still means what it did. This is a rename only, so no new test is needed. The existing tests should still pass and the build should compile cleanly.